Several views call setTextSize with a bare 0 as the unit, and some pass a bare 0 as the mode to getSharedPreferences. Readers have to remember or look up what the 0 means, and some spots carry comments just to explain it. The calls should say what they mean directly, with no change in behaviour.

In NewsDetailWebPage, the outline tip text view from TitleBarViewBuilder.createTextView gets its size from setTextSize(0, getDimensionPixelSize(R.dimen.font_smaller)). Unit 0 is the pixel unit, so an already-resolved pixel size is applied without being scaled again. The code behaves correctly. The bare literal just hides that. Other places, such as GangMeiGuPage, TitleBarViewBuilder and GGBasePageButton, added comments to explain the 0. The named constant makes those comments unnecessary.

I'll pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. The alternative would be to switch to the one-argument setTextSize, but that treats the value as sp and would scale a pixel dimension a second time, which changes the rendered size. The named constant keeps the call exactly as it behaves now. The same cleanup goes through the sibling files, including getSharedPreferences(..., 0) becoming Context.MODE_PRIVATE. Since the constants have the same values as the literals, the only useful check is that the tip text size stays the same.